The bitmap rendering method in ReceiptRenderer takes its output width as a parameter called `dn`, and every use of that width in the method body reads as `dn` too. Nothing in the name says it is the pixel width of the rendered receipt, so anyone reading or calling `renderBitmap` has to look up the doc comment or trace its uses. The parameter should get a name that states its meaning, and the doc comment should match. Rendering output must stay exactly the same.

Today `renderBitmap(ImageSource, int dn)` uses `dn` for four things. It is the width in the layout params of the ScrollView and of the inner LinearLayout. It is the right edge passed to `scrollView.layout`. It is the width given to `Bitmap.createBitmap`. The height comes from `scrollView.getMeasuredHeight()` after an UNSPECIFIED measure. The doc comment already calls `dn` the output width in pixels, so the meaning is known. It just isn't in the name. I'll call it `containerWidth`, since it sizes both the container views and the final bitmap, and I'll update the doc comment to use the new name.

This is a pure rename. I'll change every occurrence of `dn` inside the method so no stale reference remains. The value flows the same way, so the sizing of the views and the bitmap does not change. I won't touch the nearby vague local names such as `layoutParams1` and `mList`, or the reuse of `layoutParams1`, to keep this focused. I'll also leave the measure-then-layout approach alone. A Java parameter name is not part of the method signature, so callers passing a positional int are unaffected.

In ImageRenderer I'll tidy `createImageSource` to match: rename the local `rr` to `renderer` and return `renderer.new ReceiptBuilder2()` directly instead of going through a temporary. Behaviour there is unchanged too. No new test is really needed. If one exists, it should check that the returned bitmap's width equals the width passed in and that its height equals the measured content height. Both should hold before and after the rename.